The generated serializer classes, such as CategoryData, expose their serializers through an odd `MutableState` type rather than kotlinx.serialization's `KSerializer`. Callers of `Companion.serializer()` and `getTypeConverters()` then cannot pass the results to standard kotlinx.serialization APIs. Both should return real serializer types.

Right now `CategoryData.Companion.serializer()` returns `MutableState<CategoryData>`, and the inner Serializer's `getTypeConverters()` builds a `MutableState[]` holding `Registry.nullable(IntSerializer.INSTANCE)` and `Registry.nullable(StringSerializer.INSTANCE)`. The name suggests mutable holder state, not a serializer, so the signatures say the wrong thing. What gets returned are serializers, so I am switching the declared types to `KSerializer<CategoryData>` and `KSerializer<?>[]`. I am also replacing the `unnamed.serialization.MutableState` import with `kotlinx.serialization.KSerializer`. The nullable wrapping and the order of the elements stay as they are, since the comment about explicit nulls decoding to null still holds.

An override can narrow its return type only to a subtype of its parent's return type. So the supertype declaring `getTypeConverters`, along with whatever `Registry.nullable`, `IntSerializer` and `StringSerializer` return, probably needs to agree with `KSerializer`. I still need to check that. TextData, ChoiceData, ChoicesData, UndoData, TextBoxReplyData, VersionEntity and DataUrl get the same treatment. A test should check that `serializer()` works with a standard Json encode/decode round-trip, and that a null on the wire still decodes to null for both fields.